The verification-code type passed when sending an SMS code is a bare integer at each call site: 4 for retrieving a password, 2 for register, 1 for login, and so on. Readers cannot tell which purpose a number stands for, and a typo would silently send the wrong type. Each call site should state its purpose by name.

In the retrieve-password screen, onSendCodeClickListener calls bindPhonePasswordViewModel.sendCode(4). The 4 is the backend's code type for forgetting a password. Nothing in the fragment says so except the surrounding comment about sending a verification code. The other senders do the same with their own numbers: register passes 2, modify password 3, modify phone 5, WeChat bind 8, and LoginViewModel builds CodeRequestBean with type 1.

I am replacing each literal with a named constant. The login-module constants sit in the request package next to CodeRequestBean, and the setting module gets its own. This fragment imports the forget-password constant. I considered an enum, but sendCode and CodeRequestBean take a plain Int. An enum would mean reworking those signatures, which is more than a readability fix needs. The constant must keep the value 4 so the request stays identical. The check worth making is that the code request from this screen still sends type 4.